The slice and position–velocity image builders each keep two near-identical loops, one for three-axis cubes and one for four-axis cubes. The copies take their channel counts from different places (the cube arrays rather than the output arrays) and are written differently, so they can drift apart and are harder to maintain. I want one path that handles both three- and four-axis data. A three-axis cube should behave like a four-axis cube with a single first-axis entry, and it should give exactly the same values as today, including the NaN handling.

Two places branch on naxis today. When hold2 is filled, the four-axis branch loops channels up to cube2[0].length and sums samples over every f in cube2 and every depth step. It skips NaNs and stores NaN only when every sample was NaN. The three-axis branch loops up to cube3.length, calls sampleCube(p2a.x, p2a.y, z, 0) over the same depth range, and applies the same NaN rule. The pvImage builder has the same split. The four-axis branch sums over k with the isNaNTemp rule. The three-axis branch writes sampleCube(..., i, 0) straight into pvImage. That is the same thing as a one-term sum, because a NaN sample gives NaN and any other sample gives its own value.

So the three-axis code is just the four-axis code with the first-axis range fixed to one entry. I want to fold both into a single branch guarded by naxis==4 || naxis==3 and let the inner first-axis loop run to (naxis==4 ? cube2.length : 1). The shared body probably already passes that index as the fourth argument of sampleCube, which makes index 0 the only one used for three-axis data, as before. I could add a helper that returns the first-axis count, but an inline ternary is enough for two call sites. Any other naxis still leaves hold2 all zeros, as the existing comment says.

The channel bound can no longer come from cube2[0].length, because cube2 does not describe a three-axis cube. I plan to use the output dimensions instead: width for hold2 and imageVSize for pvImage. Both arrays are allocated from those values, so the loops cannot run past them. I still need to check that width and imageVSize equal cube3.length for three-axis data and cube2[0].length for four-axis data where they are computed. If they don't, the number of channels filled will change. I also need to check that cube2 is never touched on the three-axis path. The ternary only evaluates cube2.length when naxis is 4, so that should hold.

Tests should compare hold2 and pvImage before and after the change on a three-axis cube and on a four-axis cube, and expect identical values. They should also cover a column whose samples are all NaN and expect NaN. A column with some NaNs should give the sum of the finite samples. Finally, a cube with any other naxis should still leave hold2 at zeros.